When a user ticks or unticks the "enable overrides" checkbox in the connection override cell editor, and storing the overrides as XML fails, the failure is silently swallowed. The checkbox and the type then show the new state, and the button title shows a count for that state, while the operator's "advanced_override" parameter still holds the old value. The UI then misrepresents what is actually saved. The editor should keep the checkbox, the type and the button consistent with the stored parameter, and the failure should be logged so it can be diagnosed.

Today the item listener on the `enableOverrides` checkbox calls `type.setOverrideEnabled` with the box's new selection and refreshes `linkButton`'s title. It then calls `operator.setParameter("advanced_override", ...)` with the XML produced by `generateConnectionEntryOverrideIntoXML`. If that throws `ParserConfigurationException`, `CipherException` or `TransformerException`, the catch block ignores it. The comment admits the result: the parameter keeps its old value while the box shows the new one. The type has already been mutated, so it no longer matches the stored XML either.

In the catch block I log the exception at WARNING through `LogService.getRoot()`. Then I set the type back to the opposite of the box's current selection and regenerate the button title. Last, I flip the box back. Flipping the box with `setSelected` fires the same item listener again, and that would rerun the whole update and could fail again in a loop. So I add a `reverting` field, set it around the `setSelected` call in a try/finally, and have the listener skip its work while the field is true. I could remove the listener and add it back, but the lambda would have to be stored for that; a flag is simpler. Updating the type before generating the XML has to stay, because generation reads the enabled state from the type.

I also keep a typed reference to the box so the revert reads its current state. The order matters: I restore the type and title before flipping the box, so by the time the box changes, everything matches the old parameter. A test should make XML generation throw, toggle the box, and check three things: the box, `type.isOverrideEnabled()` and the stored parameter all keep their original values, and the listener does not run twice.